The activities in the mine module, the "my order" screen among them, have no router paths. Other modules therefore can't open them by path through ARouter and would need a compile-time dependency on the concrete activity classes. Each screen should get a stable path so any module can navigate to it.

MyOrderActivity is a plain BaseMvvmActivity with no ARouter registration. ARouter only knows about classes that carry a route annotation, so a path-based navigation to the order screen finds nothing. The same gap exists across the module: recharge, wallet choice, the membership wallet, shipping and add-address, feedback, bind card, web, purchased goods, account delete, favorites and buy/sell. I'm annotating each activity with @Route and taking the path from a constant in RouteNavigator in the common router package. Keeping the strings in one shared place is better than literals scattered through the module, because callers and targets can't drift apart.

RouteNavigator probably still needs entries such as TOPIC_MY_ORDER, and I need to confirm they exist. ARouter paths need at least two segments, and a group shouldn't be split across modules, so each constant needs a look. RechargeActivity needs an import of RouteNavigator too, so I must check it resolves. Any existing Intent-based launches can stay. A test should navigate to each path and check that the expected activity opens.